In the developer main screen, a dialog shows a banner ad, but the ad view stays alive after the dialog closes. It keeps its resources and any pending ad work. When the dialog goes away, its ad should be released so it stops using memory and network.

Right now the code builds an AdRequest.Builder, puts adView at index 0 of the dialog's linearLayout, and attaches an AdListener that reacts to onAdLoaded. Nothing ties the ad's lifetime to the dialog. Once the user dismisses it, the AdView may still hold a reference to the activity context. It may also keep loading or refreshing, since nobody ever calls destroy(). Opening the dialog again makes another AdView, so these views pile up.

My fix is to register a DialogInterface.OnDismissListener on the dialog that calls adView.destroy(). I'm using dismiss rather than cancel because the dismiss listener runs for back presses, outside touches and programmatic dismissal alike. The new listener needs the DialogInterface import. The listener has to be set after adView exists, and it reads adView from inside an anonymous class, so adView probably has to be final or effectively final. It also needs a look whether some other code already sets an OnDismissListener on this dialog, because a second call would replace it. A test should pin down that dismissing the dialog destroys the ad view.